The trade-password dynamic-code screen stays silent when the server refuses a request. A wrong code, or a code sent to a malformed phone number, produces no feedback. The user cannot tell that anything failed. The screen should show the server's own error message in each of these cases.

In JptVertifyCodeActivity, the send-code callback shows "已发送" only when the response code is "SUCCESS" and drops any other code. The submit callback builds a message for every response, but for each of the three request types it sends that message only on "SUCCESS". So a refusal leaves mReturnResult unchanged and tells the user nothing. I want every non-success response to go to the handler as SEND_FAILED with the server's "message" string, so the handler shows it. I am not writing failure text in the client, because the server already says what is wrong. I also route the send-code failure through the handler rather than toasting inline. That keeps one display path for both callbacks. I need to confirm that the handler's SEND_FAILED branch toasts msg.obj. A response missing "message" throws JSONException, which is still only printed.

The test should pin down both failures. First it enters a code that differs from the real one, choosing "111111" when the real code is "000000" and "000000" otherwise, and expects "短信验证码错误". Then the real code still goes through. Finally it restarts the screen with the malformed number "1340000" and expects "手机号格式不正确".